The title lookup in d0_2 casts each list element to JobDetailTab. The list actually holds advisory error messages (ParseError, NetworkError, AuthError, ValidationError), so picking an entry by index can fail with a class cast error. Those entries should get their proper titles instead.

In the default branch of d0_2, the argument is unboxed to an int index and used with this.y.get. The element is cast to JobDetailTab and then checked with instanceof against ParseError and the other advisory text types to choose a title, such as "Details" for ParseError. Those types come from app.advisory.text, so they are probably not JobDetailTab subtypes. If so, the cast throws before the instanceof chain ever runs. The fix is to cast to their common parent, ErrorMessage, and drop the jobdetail import.

Removing the cast entirely and testing instanceof on Object would also work. Keeping a typed local, though, documents what the list holds. An index outside the list still throws IndexOutOfBoundsException from ArrayList.get, as the comment says, and that stays as it is.

I still need to confirm that every error type extends ErrorMessage, and that whoever fills y passes those messages. A test should build a list of each error type and check that applying the function returns the expected title, starting with "Details" for ParseError.